The Umeng analytics calls across the app go through opaque short names like g.a, g.b and a_2.a, and nobody can tell which is resume, pause, debug mode or process kill. Switch them to Umeng's readable public API so session tracking stays correctly paired and is maintainable.

In BaseActivity, onResume calls StatService.onResume and then g.b(this). onPause calls StatService.onPause and then g.a(this), and only after that clears the resumed flag. The comment says g.b pairs with g.a. I have to trust that mapping, because the names say nothing. The same problem shows up in AppInitializer (a_2.a and a_2.b for the app key and channel), in Story72hApp (g.b with a boolean for debug mode) and in CrashHandler (g.e on crash). These probably depend on a library build that exposes these short entry points. I move everything to com.umeng.analytics.MobclickAgent: onResume/onPause here, startWithConfigure with UMAnalyticsConfig carrying the key and channel, setDebugMode, and onKillProcess. Renaming in place is better than wrapping the old calls in a helper, because the helper would still hide the ambiguity.

The order has to stay the same. The Umeng call runs after StatService in both methods, and resumed is still cleared after the statistics calls, so it reads true while they run. I update the pairing comment to name the real methods. The build dependency probably needs to move to the artifact that provides MobclickAgent, which I still need to check. A test should confirm that every onResume has a matching onPause on each activity transition, and that initialization passes the key and channel.